The emoji create screen no longer compiles against the current project. It imports the main activity from the old `com.example.zenneza` package, and it calls ad and view helpers that have since been renamed or replaced with top-level functions. It also uses Glide methods under single-letter names that don't resolve. The screen should build again and behave as before. The done action should still show the "emoji_done_inters" interstitial only when a live main activity hosts it, and emoji thumbnails should still load with a grey placeholder, fitted to 512×512.

Right now `EmojiCreateFragment` pulls `EmojiMainActivity` from `com.example.zenneza`, checks liveness through `ViewUtils.isActivityAlive`, reads `mainActivity.configKeys` as a property, and fires the done interstitial via `AdsUtils.showInterstitial`. The other screens being updated alongside it already move to `com.example.emojimaker.EmojiMainActivity`, the top-level `app.rate.isActivityAlive`, `AdUtils.showInterstitial`, and `getConfigKeys()`. This fragment has to follow the same surface or it won't link. The Glide chain is also a problem. `RequestOptions().i(...)` and `.c()` are not meaningful API names. From context, with a drawable argument followed by `override(512, 512)`, they are the placeholder and fit-center calls, so I'll spell them `placeholder` and `fitCenter`.

I'm keeping the logic identical. The guard stays as "alive and is `EmojiMainActivity`". The interstitial still gets the nullable `interstitialEnableKey` and the "emoji_done_inters" placement. When `getConfigKeys()` returns null, the key is still passed as null, so the null case behaves as it does today. I won't fold this into `showInterstitialAd` on the activity, even though another fragment uses that for the library path. This call site passes an explicit placement name, and switching would change which placement is reported. The other imports, such as `com.example.zenneza.api` and `data.objects`, still live under zenneza, so only the activity import moves.

The main check is that the project compiles. It's also worth confirming that `getConfigKeys()` is a real method on the relocated activity, and that `AdUtils.showInterstitial` accepts the three-argument form used here without a callback. A quick test should confirm that placeholder and fitCenter are applied to the thumbnail request, and that no interstitial is attempted when the activity isn't alive.